When a group renderer has no members, computing its bounding box produces a shape at positive infinity with negative infinite width and height. That degenerate pick shape can break hit-testing and layout. An empty group should instead get a small, finite pick shape.

Right now computeBoundingBox in IESEGroupRenderer starts xmin and ymin at positive infinity and xmax and ymax at negative infinity. It then narrows them by looping over groupMembers, using each member's position and its getBoundingBox. If the group is empty, the loop never runs. The resulting rectangle has x and y at +infinity and width and height at −infinity, and the code's own comment says as much. Anything that picks or draws against that shape gets nonsense.

I'll return early when groupMembers is empty and set a 1 x 1 Rectangle2D.Double at the origin as the pick shape. The alternative is clamping the infinities after the loop, but that tangles the normal path and still leaves the empty case implicit. An explicit guard is clearer. The comment above the loop needs updating to describe the placeholder. A test should check that an empty group yields a finite 0,0,1,1 pick shape, and that a non-empty group still yields the same box as before.